RoomManagerFragment registers itself with the default EventBus through an inline isRegistered check before registering. Registration should go through the project's shared helper for guarded registration instead, so this fragment behaves consistently with the rest of the code and the duplicate-registration guard isn't hand-written here.

Today initData in RoomManagerFragment asks org.greenrobot.eventbus.EventBus.getDefault() whether this fragment is already registered, and registers it only if not. That guard matters because the surrounding comments say initData can run more than once, and a second register call would throw. The code already imports app.util.GuiHelper from the same util package, and the comment says the registration is balanced by a matching EventBus call in onDestroy. I'm replacing the inline check with EventBusUtil.registerSafely(this) and adding the import. I'm assuming registerSafely does the same isRegistered guard against the default bus, but I still need to read it to confirm.

I'm leaving onDestroy as it is, since nothing in this file requires it to change. The comment that mentions the onDestroy pairing can stay. A test should create the fragment, call initData twice, and check that no exception is thrown and that events are delivered exactly once, then check that the fragment is unregistered after destroy.